PersonVideoAdapter, like the other adapters in this package, refers to RecyclerView types and methods by short names whose meaning is unclear (`cj`, `c(0)`). These names do not match the RecyclerView support library's public API, so the code is hard to read and hard to keep in step with the shared base adapter. The adapter should use the standard RecyclerView names and compile against the updated base adapter and header widgets. Behaviour must stay the same: the header row at position 0 refreshes when person info or topics change, and it binds the same data as before.

Today `setPersonInfo` and `setTopics` store their value and call `c(0)` to refresh the header at position 0. That is the only row that uses either field. `createHeaderHolder` inflates `item_person_pagex` and returns a `cj`. `onBindHeaderHolder` casts the holder to `PersonPageItemHolder` and copies `filterVisible` into the header view's `showFilter`. It then binds the profile only when `personInfo` is non-null, and shows `albumView` when `topics.size() > 0`, using `setPersonInfo(...).setTopics(...).update()`.

`LoadMoreAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its hooks now take `RecyclerView.ViewHolder`. So my overrides here have to change their parameter and return types to match, or `@Override` stops compiling. `c(0)` becomes `notifyItemChanged(0)`. I keep the single-item notification rather than `notifyDataSetChanged()`, which `GameGroupAdapter` uses, because only the header depends on these fields and a full rebind would redo every video row.

The header widgets need a look too. The header view's flag should be called `subscribeVisible`, and the album view's chain should be `setPerson(...).setTopics(...).bindData()`. I need to check that those classes really expose these names. I keep the rest of the binding logic as it is: the null guard on `personInfo` and the `size() > 0` condition. When topics is empty, the album's visibility is left alone. A null `topics` would still throw, as the existing comment warns.

A test should pin down four things. Setting person info or topics notifies a change at position 0 only. Binding the header copies `filterVisible` into `subscribeVisible`. The album becomes visible and is bound when topics is non-empty. The profile is not bound while `personInfo` is null.